At the bottom of a chapter, the reader gets only one button. It says "Chapitre suivant", or "Terminer le cours" on the last chapter. There is no way back to the course from there, so a reader who wants the course page has to leave the chapter some other way.

The chapter's footer should offer the next chapter and also a clear way back to the course. It should look and behave like the footer the tutoring screens already use, so chapter endings are consistent across the app.

Today `ChapterActions` ends the chapter body with an optional "Reprendre où j'en étais" text button. After it comes a full-width `PrimaryButton` whose label depends on `chapter.nextId == null`, and which runs `ActionRunner(slug, chapter, target, 4)`. That is a single action. The screen already knows the `course`, yet it offers no link back to it, and the footer logic sits inline here rather than in the shared tutoring UI.

I'll delegate the footer to `SectionContent` from app.tutoring, variant 0, which provides the next-chapter action and the return to the course. It is a composable lambda, so I build it inside `remember` keyed on `chapter`, `target`, `course` and `slug`. That way a new chapter or course rebuilds it, while a simple recomposition does not. I invoke it with `currentComposer`, which needs that import. Both `PrimaryButton` and `ActionRunner` then fall out of this file's imports. I'll also update the file's header comment, since it still describes the "next chapter" button as `ActionRunner` kind 4. The third argument I pass is `null`; what that slot means for this variant still needs a check against `SectionContent`.

The footer needs a course to link back to, so I only render it when `course != null`. That is a real change: a chapter shown without a loaded course no longer gets any next-chapter control. I should check when `course` can be null on this screen before relying on that. Tests should pin three things: a chapter with a course shows both the next-chapter action and the course link, the last chapter still ends the course correctly, and the resume button above the footer is unaffected.